The edit-profile screen no longer compiles. It still imports a lowercase `accentColor` from the theme package and reads `cache.tableSource` as a property, and neither matches what the theme and the user cache now provide. The screen needs to build again without any change to how it looks or behaves.

The screen pulls `accentColor` from `com.valnetix.app.ui.theme` and computes `myType` from `cache.tableSource`, falling back to "user". The other screens I'm touching now use the capitalised theme values `AccentColor`, `PrimaryColor` and `BackgroundColor`, and read the table source through `getTableSource()`. So this file is just out of step with those names. I could rename every `accentColor` use in the body. Importing `AccentColor as accentColor` is smaller and leaves the composable body untouched. It also matches how the profile content file handles its colours. For the cache, I'll call `getTableSource()` and keep the `?: "user"` fallback, which only makes sense if that getter probably still returns a nullable value.

The rest stays as it is. `myIdInt` still falls back to 0 for a non-numeric id, and `myType` is still sent on every request. Other callers of the old property or colour names still need a look. Beyond a clean build, a test should check two things: `myType` is "user" when the cache has no table source, and it is the stored value when one is set.